The biometric availability check compares `canAuthenticate()` against bare numbers (0, 1, 11, 12), and comments are the only thing explaining what each number means. That makes the code hard to read and easy to get wrong. The check should read in terms of the named biometric status values, with no change in behaviour.

Right now `BiometricAuthenticator` takes the status from `BiometricManager.from(content).canAuthenticate()` and tests it against the literal 0 for success. It then switches on 11, 1 and 12 to build `NotEnrolled`, `Unavailable` and `NoHardware` results. Anything else falls to the default branch. The meaning of each number depends on a trailing comment, and a mistyped number would still compile. I want to replace the literals with `BiometricManager.BIOMETRIC_SUCCESS`, `BIOMETRIC_ERROR_NONE_ENROLLED`, `BIOMETRIC_ERROR_HW_UNAVAILABLE` and `BIOMETRIC_ERROR_NO_HARDWARE`. I'm not adding a new enum or mapping helper, because the library constants already carry these names.

Those constants should correspond to 0, 11, 1 and 12, but I'll confirm that against the library so the branches keep producing the same results. The default branch stays as it is. The existing comment also stays: it warns that only these statuses produce a result and that `onResult` is never invoked otherwise, and that is still true. This fits the wider cleanup of unclear parameter and method names in the Glide helper classes. A test should pin the mapping from each status to its `AvailabilityResult` subtype.